The device inspector has no working way to attach to the current view. When it is opened it does not know which device or devices are selected, it never reports that it is open, and it does not follow the selection when that changes. Opening the device editor for a selected device should show that device's editable name field, with the "User-defined name" placeholder. If several devices are selected at once, the per-device name field should go away. It should come back when a single device is selected again. Without this, the inspector shows stale or wrong data after the selection changes.

The shared inspector base currently offers only small layout helpers such as `sectionTitle`. It holds no reference to a view context, keeps no open state, and has no hook that ties it to selection changes. Subclasses like `DeviceEditorPanel` need all three. `DeviceEditorPanel` also calls a `formatValue` helper that should live in the base, so I am adding a base `formatValue(double seconds)`. It renders values under one second as whole milliseconds ("ms") and longer values as seconds with two decimals. I am also changing the call site in `DeviceEditorPanel` to pass the value straight through instead of casting it to `FormatContext`.

I am adding an `init(viewContext, modal, document)` step. It stores the context and keeps the document only if it is a `ZK2`, otherwise null. It then runs the existing `ZSe()` setup (what that method does is unclear from its name) and `initLayout()`, and finally reads the initial selection from the context. Registering listeners is deferred to a separate `install()`, so that construction and wiring stay apart. `ViewContext` now implements `ListenerRegistry`, so the panel can register against it directly. I keep the selection listener in a final field rather than a fresh lambda each time. That way `unregisterListeners` removes the exact same instance, because `removeListener` takes the listener object to remove.

The base listener only refreshes the cached `selection`. Rebuilding the name field for multi-selection versus single selection probably belongs in the subclass, either by overriding `registerListeners` or by reacting to the new selection. That code still needs a look to confirm it actually rebuilds. `open()` sets the flag and calls `onShow()`. `getViewContext()` exposes the context so callers and tests can drive the selection. Several small helpers come along so that subclass code compiles against the base: `bindAction`, `activateDevice`, `getIcons` returning `PanelIcons.DEFAULT`, the row and group builders, `labeled`, `bindText`, and `createNameField`.

The test should open `DeviceEditorPanel` with a preset in the library and check three things: that the name field is a `TextField`, that its placeholder reads "User-defined name", and that `isOpen()` is true. It should then select two devices through the view context and assert the field is gone, and finally re-select one device and assert the field is back.